The service factory builds three `SerializerFactory` instances (cases 15–17) around the app's own `ValueSerializer`. Elsewhere, serializers are moving to the standard kotlinx.serialization primitives. These factories should use the standard string serializer too, so that all string values are encoded in one consistent way.

Right now `ServiceFactory` returns a `SerializerFactory` built from `ValueSerializer.INSTANCE` with a second argument of 0 in cases 15, 16 and 17. The generated serializers for the DTOs are switching their primitive serializers to the `kotlinx.serialization.internal` ones, such as `StringSerializer`, `DoubleSerializer`, `IntSerializer` and `BooleanSerializer`. This factory should follow the same direction. I'll replace the import and pass `kotlinx.serialization.internal.StringSerializer.INSTANCE` in all three cases. The constructor argument 0 and the rest of the switch stay as they are.

I'm assuming `SerializerFactory`'s constructor accepts a general `KSerializer` of strings. Its parameter type still needs checking. If it is declared as `ValueSerializer`, that signature has to be widened. I also need to check whether `ValueSerializer` is still referenced anywhere. If not, it can probably be removed. A test should build cases 15–17 and confirm that string values round-trip with the same encoding the DTO serializers now produce.